When native code starts the app, data and server-config version checks back to back, each check must answer with its own state and result. Today a later start can overwrite the shared settings before an earlier worker reads them. That yields wrong or duplicated responses.

Today VersionManager keeps the state, URL and current version in static fields. Each start_* method writes those fields and then spawns a thread running a fresh VersionManager. run() switches on whatever s_n_state holds when the worker gets to it, and the check reads s_str_url. If a second start call lands before the first worker runs, both workers can perform the same check. The existing test hides this by awaiting one response before starting the next check. I move the three values into final instance fields set through a private constructor, so each worker carries its own copy. Locking or queueing the static fields would be the other route, but it would still tie a check to whatever was stored last.

The start methods still return RESULT_CODE_SUCCESS at once, and UNKNOWN still sends nothing. Other readers of the statics inside the check methods need the same switch to instance fields. The test should start all three checks without waiting in between, then await three responses. Because the threads finish in any order, it should sort the native calls before comparing them with the three expected responses.